The ad helper's static methods have names that say nothing about what they do. Call sites in the activities are hard to read and review as a result. Examples are the method that returns today's show count, the one that returns today's click count, the gate check, network selection, preloading and showing. Please rename these methods after what each one actually does, and update every caller, comment and test. Nothing may change in behaviour: the same gates, counters and load/show paths must run. The goal is that someone reading a gate like the one in the shop screen can follow it.

In this activity, every ad decision goes through static calls on Interstitials whose names carry no meaning: stared, occult, specifies, chaitan, ganjan, drive, honour, crisis, synopsis, manmohan and african. The interstitial gate in onCreate only sets resetView when five things hold. Today's show count for thirdKey must be below the ticket's teenagers value, and the "gave" count must be below violet. The "loft" pref must be under 1, "play" must be true, and specifies must agree. The exit ad for secondKey uses the same shape without specifies, and it preloads through drive. The guard button's listener adds specifies and honour, then calls synopsis or finishes the activity. The existing comments already have to explain these names, for example "When honour() is true, crisis() runs first". That shows the names are the problem.

The Interstitials doc comments say what each method does, so each new name can follow them. stared returns today's show count, so it becomes showsToday. occult counts AdMob leave-application events, Facebook clicks and Unity finishes, so it becomes clicksToday. specifies becomes isDue. chaitan only lowercases and stores the network, so it becomes selectNetwork. manmohan loads settings once per process and becomes loadSettings. ganjan loads and shows as soon as the ad is ready, so it becomes loadAndShow. drive becomes preload, honour becomes isPreloaded, crisis becomes release and synopsis becomes showPreloaded. The AdMob path that the docs call meaning becomes showLoaded. african only forwards the activity result, so it becomes onActivityResult. That name matches the Activity callback, but it is a static method on a different class, so there is no clash.

I could keep the old names as deprecated aliases that delegate to the new ones. That would only keep the noise alive. The callers probably all live in this project: this activity, infos, the tests and likely a few more. A straight rename is easier to review than a second layer of names. I am deliberately leaving the AdTicket field names alone: teenagers, violet, fined, overhaul, confidence, active, selecting, strapon. The static battles field and the pref keys such as "loft", "play", "vasudev", "gave" and "varadaraja" also stay. Renaming fields or keys is a separate change, and changing a stored key would reset counts that are already saved.

One trap is that isDue sounds like a pure query, but the Interstitials doc says every call bumps "vasudev"+type and persists it, even when the result is false. The rename must not change how often it runs or where it sits in a short-circuit chain. In this activity's onCreate it comes last in an OR of negations, so it only runs when every earlier check passes. The guard listener places it last in an AND chain. Both orders must stay exactly as they are. The same goes for selectNetwork coming before loadAndShow or preload. The class doc says to call it, with loadSettings, before anything else, and that line needs the new names.

Besides the calls, the inline comments must be updated: the ones mentioning specifies(), honour() and crisis(), and the guard-button comment about honour() being false. The javadoc in infos about showGalleryAd needs the same, as do the show-count comments in Interstitials. Any other activity that calls these methods still needs a search, because a missed caller will simply fail to compile.

The tests should keep proving that behaviour is unchanged, now through the new names. OceanPictureTest reads the show count after start. It expects 0 with the default empty tickets. With a ticket allowing one show a day, it expects 1 after the first start and still 1 after the second. It also expects a stored "gave" count at the limit to block the ad. Those assertions should use showsToday with the same expected values, so any drift in the gating logic shows up.